On the Bluetooth password screen, after a successful password change, a second change made without leaving the screen still checks against the password that was stored when the screen opened. It should use the new one. Otherwise users are wrongly rejected or wrongly accepted until they reopen the screen.

When BluPwdActivity is created, it reads the stored Bluetooth password into dataPwd, with "000000" as the default. After that, nothing updates the field. A successful change sends "SC+" plus the new value through LFBluetootService, writes it to preferences with apply(), logs, and shows the success toast. dataPwd keeps the old value. It is probably what the screen compares the entered old password against, so a second change in the same session checks the stale password.

I could re-read the preference on every check, since apply() updates the in-memory SharedPreferences right away. It is simpler to set dataPwd to s1 right after the write, so the field and the stored preference change together. I will also update the onCreate comment, which says the value is read only once. A test should open the screen and change the password twice. The second change should succeed when the first new password is entered as the old one, and should fail when the original password is entered.